The view binding classes in the banner and switch modules look up child views through a project-local helper, `views.ViewFinder`, and do not use the standard AndroidX view binding lookup. They should rely on the AndroidX library's own child-view lookup, so they stop depending on a custom utility and match what the view binding library expects.

Today each binding's `bind` method resolves its child views with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block when it gets null. `BannerCarouselRootBinding` does this for `banner_carousel_recycler`. This ties generated-style binding code to a helper in `views` when `androidx.viewbinding.ViewBindings.findChildViewById` provides the same lookup. Keeping the local `ViewFinder` copy in sync is extra work.

I swap the import and the call. Nothing else changes: the order of lookups, the null checks, and the casts that throw ClassCastException stay as they are. Every binding class that imports `ViewFinder` needs the same edit, including the switch bindings that call it without a cast. Before deleting `ViewFinder`, I need to check whether anything else still uses it. A test should confirm that binding a layout missing `banner_carousel_recycler` still fails with that id's name, and that a complete layout binds normally.